The FFT processing class has two problems. Its FFT setup asks for "no window" with a bare 0, which probably does not fit how the FFT library expects a window function to be named. Its mean-frequency step also assumes every profile has at least nine frequency bands. A profile with fewer bands makes each processed frame fail at that step. Profiles with fewer than nine bands should process without errors, and their mean frequency should come from the bands they have. Nine-band profiles should give the same results as today. Switching profiles must not break the data stream.

Right now the class builds two FFTs with `new FFT(fftnumSample, fftnumSample)` and turns off windowing with `window(0)`. There is no import for the FFT type, so the name is resolved some other way. I want it to be the minim analysis FFT explicitly, and I want to use that class's own `FFT.NONE` window constant. The window method probably takes a window-function object, so a bare integer is probably wrong for it. The named constant also says plainly what the comment "no window function" means.

The real runtime fault is in the mean-frequency code. It does `FrequencyBandLevelArray.subList(0, 9)`, which throws as soon as the level list holds fewer than nine entries. It then copies the levels into `array` at indices 1 onward, keeps index 0 as 0, and calls `getMeanFreq(array, 1, 9)`. That call also assumes the array reaches index 9. The comment above the band loop even states the requirement that a profile define at least nine bands. My fix caps the sublist at `Math.min(9, size)` and passes `l.size()` as the upper bound, so the mean is a level-weighted index over the bands that actually exist. For a nine-band profile, `l.size()` is 9, so the call is the same as before. I am keeping the cap at nine instead of using every band, because the later mapping (`meanIndex / 10.0f * 9.0f` and the EEGmfMin/EEGmfMax rows) is built around nine bands. Both comments need rewording to say "up to nine".

Edge cases. With zero levels, the array has length 1 and the range becomes 1 to 0. I still need to check what `getMeanFreq` does with an empty range, because it might divide by zero. With fewer bands, the mapped frequency still uses the nine-band scaling, which is only approximate. Tests should check two things: a profile with fewer than nine bands runs frames without an exception, and a nine-band profile gives the same mean index as before.